The event-record helpers in this utility class are hard to read and partly misleading. The message type they build is called a bucket entry although it is an event record. The builder type, its dispatch method and the record's fields have unclear one-letter names. The helper that "sets the event type" actually writes presence bit 2 and the record's kind value. I want the helpers, types and fields to have descriptive names that match the other message classes in the project. Behaviour must not change, so callers keep producing the same records while the code becomes understandable.

Four static helpers use the unclear builder type `eyi` and the record type `BucketEntry`. `withEventType` gets a builder through `a(5, null)` and copies the input into it. It copies the instance when `b.G()` is false, then ORs 2 into `b`, stores the int in `d` and builds. `setEventType` and `setPackageName` make the same change on a builder that is passed in. The package-name setter sets bit 1 and stores the string in `c`, and it throws on null. `buildEventRecord` calls `j()`, casts the result and throws if it is null. Each helper except `buildEventRecord` also reads the default instance `BucketEntry.a` into a local it never uses. Nothing is wrong in the logic. The trouble is that a reader cannot tell what bit 1, bit 2, `c` or `d` mean.

I'll move these helpers onto the names the newer message classes already use. The builder becomes `MessageBuilder`, the dispatch method is `dynamicMethod`, the built type is `GeneratedMessageLite`, and the record type is `EventRecord` with fields `flags`, `kind` and `packageName`. The helpers become `withBucketValue`, `writeBucket`, `writePackageName` and `buildRecord`. I could keep the old method names as thin wrappers, but that would leave two vocabularies in the class, so I'd rather rename everything together. I'll drop the unused default-instance locals. An instance of the record already exists at that point, so reading the static does nothing. The copy-on-write check, the bit values, the null throw and the dispatch code 5 stay as they are.

Every caller of the four helpers, and every other user of the old type and field names, still needs a look and an update in the same change. Otherwise the project won't compile. Tests should check several things. `withBucketValue` should return a record with bit 2 set and `kind` equal to the argument, while the input record stays unmodified. `writePackageName` should set bit 1 and the name, and should throw on null. `buildRecord` should return the built record unchanged. Any flags set before each call should also survive it.